Our injection points use a project-specific `@Inject2` annotation from `unnamed` rather than the standard `javax.inject.Inject`. The code should use the standard annotation everywhere so that ordinary dependency-injection tooling recognises these fields and constructors, and the codebase reads conventionally.

Right now PointsPaymentComponent marks each injected field with `@Inject2`, imported from `unnamed.Inject2`. That covers the presenter, currency formatting, loyalty settings and service, order state, payment component manager and order pricing. The same pattern runs through many other classes: constructor injection in services such as BasketManager and StorageService, field injection in fragments and views, and `@Inject2 constructor` in Kotlin view models. The role of `Inject2` is unclear. The injection framework needs to recognise the standard `javax.inject.Inject`, so moving to it removes the odd dependency.

For this file the swap is mechanical. I change the import to `javax.inject.Inject` and replace each annotation, leaving field names, visibility and types as they are. The same swap has to happen in every file that uses `Inject2`, including the Kotlin ones. Once no imports remain, `unnamed.Inject2` still needs a look to see whether it can be deleted. A build confirming that the component's fields are still populated through injection would pin this down.